The find-in-page result moving between the web view, the view-state repository and the panel state notifier uses an unclear `FlagTriple` type. Observers can't easily tell what the three values are (active match, match count, done counting). The result should be typed as plain counts and a flag across these layers, so the find-in-page UI reads it directly.

Today `ViewStateRepository.findResult` is declared as an observable of `Pair<Long, FlagTriple>`. The Long is a panel id. `BrowserView` fills the `FlagTriple` from the WebView find listener: the active match ordinal, the number of matches, and whether counting is done. That `unnamed.FlagTriple` import hides those meanings. Every layer that passes the result along has to depend on it: the listener interface, the repository implementation, the notifier and the view. I'll replace it with Kotlin's `Triple<Int, Int, Boolean>`, which is exactly what the listener produces. The alternative is a named data class. That would mean adding a new type, while the standard Triple already matches the payload and the other notifier streams.

The change ripples through several places. `ViewStateListener.onFindResultReceived`, `PanelViewStateRepository` and its `_findResult`, `PanelStateNotifierImpl`'s mediator, and `BrowserView`'s `SingleLiveEvent` all need the new signature, and every `FlagTriple` import goes. The `PanelStateNotifier` interface is being given concrete types too, so its `findResult` must match. A test should check that a listener callback for panel id N arrives through `findResult` with the ordinal, count and done flag in the same order.